The bonuses menu fragment still depends on odd helpers in place of the standard AndroidX APIs. It builds its view-model key with a Play-services string utility, and it copies ViewModelProvider's get-or-create logic by reaching directly into the store's map. It finds child views through a project helper instead of ViewBindings, and it holds the host activity as an unclear Activity2 type. I want the fragment to use the real AndroidX and Kotlin types, so it compiles against those libraries and behaves exactly as ViewModelProvider does. The sibling fragments are being moved the same way.

Today, the part of BonusesMenuFragment that fetches the view model does the provider's work itself. It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name with Strings.concat from com.google.android.gms. It then reads store.map. If the stored value is an instance of BonusesMenuViewModel, it reuses it and calls onRequery when the factory is an OnRequeryFactory. Otherwise it creates the model, through the keyed create when the factory is a KeyedFactory or through plain create when it is not. It puts the new model into the map and calls onCleared on whatever that put displaced. Before this runs, the activity comes back as Activity2, and the method returns early when the activity is null.

The problem is that this copies internals. It depends on the store exposing a map field and on the exact reuse, requery and replacement rules of one library version. It also pulls in a Play-services class for a one-line string concatenation. If the real ViewModelStore keeps its map private, or if the provider's rules change, this code diverges or does not compile. The binding code has the same kind of issue: each child lookup goes through ViewUtils.findChildViewById, and the delegate field is typed ViewBindingProperty, while WhoInvitedYouFragment already holds its delegate as BindingDelegate.

I'll replace the inlined block with new ViewModelProvider(store, factory).get(key, BonusesMenuViewModel.class). I'll keep the key built the same way, with plain String.concat. Passing the explicit key rather than calling get(cls) keeps the comment's promise: a re-created view finds the instance already stored under that key. Fixing up the copied logic instead would still mean owning behaviour that the library defines. The existing checkNotNullExpressionValue call and the cast to BonusesMenuViewModel stay as they are.

For the activity, getActivity already returns FragmentActivity, so I'll declare the local with that type. The null check and early return stay. The binding factory switches to ViewBindings.findChildViewById from androidx.viewbinding. The id is still assigned before each lookup, so the failure path should still point at the first missing child. The delegate becomes a BindingDelegate built by ViewUtils.fragmentViewBinding. I'll add the KProperty import for the property handle passed to it. The comment still holds that the delegate is created in the constructor and the binding is built only on the first getBinding. I need to confirm that fragmentViewBinding keeps that laziness.

Edge cases: a null canonical name should still fail before any provider call, and I should check that this file keeps that guard. If a value of another type sits under the key, the old code replaced it and called onCleared on it. I now accept whatever the library does in that case rather than mirroring the old rule, and I'll check what that is for the version we build against. Whether onRequery still fires on reuse also becomes the library's concern. The same conversion has to go through WhoInvitedYouFragment, BonusHistoryFragment and RatingGooglePlayFragment: the string helper, ViewBindings, Intrinsics and Reflection calls, and the real lifecycle method names. Any other users of ViewUtils.viewBinding or ViewBindingProperty need a look too.

A test should show that a second onViewCreated with the same store returns the same BonusesMenuViewModel and that the factory creates it only once. It should also show that a null activity fetches nothing. For the binding, it should show that nothing is looked up until getBinding is first called, and that a layout missing one of bonus_history, bonus_replenishment, bonus_transfer or current_info fails and reports that child's id.